In the messages screen, when loading the next page of a message list fails (for example, the server answers that it is busy), pulling up again never brings that page. The list silently skips it and the user loses those messages until a full refresh. A failed load-more should be retryable: the next pull up should ask for the same page again and show the missing messages. This also needs a test that covers it.

In MessageFg, getappmessage() requests one page of page_size messages for the fragment's type, using the current page field. The error handler only calls SchoolUtils.dealHttpError, and its comment says the list and the page counter stay as they were. The load-more path probably advances page before it calls getappmessage(). If so, a failed request leaves the counter one step ahead, and the next pull asks for the page after the one that failed. That would be why the second page never shows up.

I would rather not move the increment into the success handler, because that would change how refresh and load-more share the counter, and I have not checked every caller. Instead I will capture the page being requested in a final local, requestPage, when the call is made. On error I step page back only when requestPage is greater than 1 and page still equals requestPage. The first guard leaves first-page failures alone, since there is nothing to step back to. The second guard covers a pull-to-refresh that resets the counter while the failing load-more is still in flight; in that case I must not decrement the new value. The list itself stays untouched on error. I will update the comment to say this.

The test makes a second member focus and unfocus me 11 times to create enough messages. It opens MineMsgAty and switches to the second tab, waits for 10 rows, then scrolls to row 9. It routes member/member/getappmessage to fail with 500 "服务器繁忙" and drags up, then waits for that toast. It restores the route and drags up again, and the list should reach 11 items.